The class that holds per-file parse configuration is being renamed to a name that reflects what it really is: a data source bound to a file resource. It is no longer just a bag of settings. The overlay option panels still refer to the old name, so they must use the renamed type. They should keep loading, populating and saving overlay options exactly as they do now, so the project builds again.

Right now this overlay panel imports com.quarelia.ParseSettings. It builds one from the Resource2 it gets from selectionSource when that source is active, and passes it to overlayEditor.load. It also takes that type in the populateFrom override, which reads overlayParseOptions and falls back to a new OverlayParseOptions when it is null. The saveOptions override, which can throw ContextualException, takes it too. The type is now being renamed to FileDataSource. Because populateFrom and saveOptions override methods on ParseOptionsPanel, their parameter types have to match the base class exactly, or the @Override annotations fail. So this is a plain rename: swap the import, the constructor call and the two signatures, and leave the logic alone.

I'll keep the local variable name settings so the edit stays small. The renamed class probably still exposes the public overlayParseOptions field and a constructor that takes a Resource2, but I should confirm that. The same rename is needed in OverlayOptionsPanel and in any other panel, editor or base class that touches the old name, and overlayEditor.load should probably now accept the new type. No behaviour changes. The check is that everything compiles and that overlay options still survive a save and reload.